Loading saved user info goes wrong. The stored data probably carries the cache URL list and the cache key list several times in a row, but the loader reads that pair only once, so everything read after it lands at the wrong place in the stream. Loading should step through every repeated URL/key pair so later fields line up again. The in-memory cache URL and key lists should end up holding the contents of the last pair.

Right now the load routine reads one int count, clears `cacheUrls`, and calls `readUTF` that many times, adding only non-null, non-empty strings. It then probably does the same for `cacheKeys`. That consumes exactly one URL block and one key block. If the stream holds more of these pairs, as I believe the save side writes, the remaining pairs are read as whatever field comes next, and the rest of the load falls out of step.

My plan is to read three extra URL/key pairs ahead of the existing cache URL read, so four pairs are read in total, alternating URLs and keys. Each block keeps its own `clear()` before filling, so after loading the lists hold only the last block read. I am adding a comment to say so, because a reader might expect the blocks to add up.

I could fold the repeats into a loop that runs a fixed number of times. I'm spelling each block out instead so every one reads exactly like the existing code, and the count of pairs stays visible next to the format it mirrors.

The edge cases stay as they are: a zero count leaves the list empty, and empty strings are still skipped, while the stream still moves past them.

I still need to confirm that the writer emits the same number of pairs in the same order. I also need to decide what happens to data saved in the older one-pair layout, which this reader would now misparse.

A round-trip test should save distinct contents in each pair. It should then check that `cacheUrls` and `cacheKeys` match only the final pair, and that the fields stored after the cache blocks come back unchanged.